Screens import design-system components from many inconsistent packages, such as `designsystem.components.lists`, `designsystem.theme`, `HerdApi.actions` and `design.components.form`. As a result, imports break whenever components move and are hard to guess. Every UI component, preview helper and theme value should be importable from a single `design.components` package.

Right now this screen pulls `PreviewHost` from `net.zalvitro.designsystem`, `FormContainer` from `designsystem.components.cards`, `itemsWithDivider` from `designsystem.components.lists`, `InfoRow` from `designsystem.components.rows`, and `Dimens` from `designsystem.theme`. Other screens reference the same symbols under entirely different roots, so the design system seems to have been split into overlapping sub-packages. The decision is to flatten everything into `net.zalvitro.design.components`, including `Dimens`, `AppIcons` and `PreviewHost`, even though theme-like values would conventionally live in a theme package. Keeping one import root is simpler than restoring a theme split.

For this file, only the import paths change. The composable code still refers to `PreviewHost`, `FormContainer`, `itemsWithDivider`, `InfoRow` and `Dimens` by the same simple names, so nothing else should change here. I still need to confirm that each declaration really lives in `design.components` after the move. I also need to check that flattening causes no name clashes between former sub-packages. The real test is that the whole project compiles and the previews still render.